Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 23, 21, 19 or 17. In BrowserActivity the status-bar logic (icon colour, background colour and the hide_status_bar extra) gates on "23". A reader has to remember which Android release each number means, and typos are easy to miss. I want these checks to use the named Build.VERSION_CODES constants so the intent is readable at a glance. Behaviour must not change on any device.

BrowserActivity checks Build.VERSION.SDK_INT >= 23 in three places. The first controls whether statusBarColor "black" or "white" changes the icon colour. The second controls whether statusBarBackground picks the black or white colour resource, and that check only runs when the status bar is not hidden. The third is in onCreate, where hideStatusBar is true only if the extra is set and the device is at API 23 or higher. The comments already say "API 23", but the code itself only has a bare number. The same pattern shows up in many other classes, such as the compat impl selectors, ThemeDrawables, UriPathUtils and the AbsActivity isDestroyed checks, so I'm fixing all of them in one pass instead of just this file.

API 23 is Marshmallow, so each check becomes Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the comparisons and operators stay exactly as they are and only the literal changes. I am not adding a helper like isAtLeastM(). A helper would add indirection across many files, and the named constant already makes the intent clear. It is also the form lint and the IDE recognise. For the other files I need to match each number to the right constant: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, and 8 is FROYO in the "> 8" apply() check. I also have to keep the strict ">" there.

Since the values are identical, nothing changes at runtime. A test could still pin down the hideStatusBar rule: the extra set at API 22 gives false, and at API 23 gives true. It could also check that statusBarColor "black" sets light icons only at API 23 and above.